The conductive tool state helper reads and writes its three data components (stored charge, charge start time, burst end time) through raw `DataComponentType` casts, plus manual `Integer`/`Long` casts on every read. This hides the component value types from the compiler. It produces unchecked warnings, and a wrong value type would only fail at runtime instead of at compile time. I want every get, set and remove in this class to be fully type-checked, with no casts and no unused imports. Behaviour must stay identical: same defaults, same clamping, same state transitions.

Right now every access to `CONDUCTIVE_STORED_CHARGE`, `CONDUCTIVE_CHARGE_STARTED_AT` and `CONDUCTIVE_BURST_ENDS_AT` goes through `(DataComponentType) ModDataComponents.X.get()`. That cast erases the generic parameter. `getOrDefault` then returns `Object`, so the getters have to cast back. `getStoredCharge` casts to `Integer` and calls `.intValue()`, and the two timestamp getters cast to `Long`. The setters pass an `int` or `long` into a raw `set`, which the compiler accepts without checking it against the component's declared type. The code works, but only by convention. If someone swapped a `Long` component for an `Integer` one, it would still compile and then throw a `ClassCastException` in-game.

The casts are probably a workaround from an earlier point when the holder type in `ModDataComponents` didn't expose the value type cleanly. I still need to confirm that the `.get()` on each of these registry entries returns a properly parameterised `DataComponentType<Integer>` or `DataComponentType<Long>`. If it does, the fix is simply to drop the casts everywhere in this class. Inference then carries the type through `getOrDefault`, `set` and `remove`.

I prefer that to keeping the raw casts behind `@SuppressWarnings("unchecked")`. Suppression would silence the noise but keep the lack of checking. I also prefer it to wrapping each component in a small typed accessor here, which would duplicate what the generic API already gives us. Once the casts are gone, the `DataComponentType` import is unused, so it goes too.

Behaviour has to stay the same, so I need to check boxing carefully.
- `getStoredCharge` becomes `Math.max(0, stack.getOrDefault(..., 0))`. With an `Integer` result, Java picks the `int` overload of `Math.max` after unboxing, so the negative-value clamp is unchanged.
- The timestamp getters return `long` from a `Long` with a non-null `-1L` default, so unboxing can't hit a null.
- In `fullyCharge`, the value `getMaximumChargeTicks(stack)` has to box to `Integer`, which is fine if that method returns `int`, as the other call sites suggest.
- In `stopHolding` (or wherever the accumulated charge is written), `updated` is already narrowed to `int` before the set.
- `startHolding`'s `gameTime` is a `long`, and in the burst trigger `gameTime + getBurstDurationTicks(stack)` is `long` arithmetic because `gameTime` comes from `level.getGameTime()`.

If any of those expressions had a type that doesn't match its component, the code would now fail to compile. That is exactly the check I want.

The other casted accesses are also in scope: the remove calls in `normalizeExpiredBurst` and `removeStateIfMissing`, and the set-and-remove sequence in the burst trigger. I'll sweep the whole class so no raw cast remains. Other files that touch these components may carry the same pattern and deserve a look later, but nothing outside this class needs to change for it to compile.

For tests, the value is in pinning the unchanged semantics:
- A fresh stack reports stored charge 0 and both timestamps as -1.
- `fullyCharge` sets the stored charge to the maximum and clears both timestamps.
- Starting to hold and then stopping after N ticks stores `min(maximum, stored + N)`.
- Triggering a burst on a fully charged tool zeroes the stored charge and records `gameTime + duration`.
- An expired burst is cleared by normalisation.
- `removeStateIfMissing` strips all three components from a stack without the modifier.

Together these confirm that the read, write and remove paths for each component type behave as before.